The view binding classes for several screens, among them the business-man list, the report info screen, the production-schedule list and the user-not-approved screen, refer to their view ids through `R.ViewIds`. That is probably not where the app's resource class keeps view ids, so these bindings cannot find the views the layouts declare. Each binding should resolve every field and click target through the normal view-id resources, using the same id names as now. Buttons, date pickers, back buttons and list views should then bind and respond to clicks as intended.

Each of these binding constructors does the same few things for every view. For a clickable view it calls `finder.findRequiredView` with an id and a description string. It casts the result with `finder.castView` and assigns the typed field, such as `btnOrder`, `tvBeginTime` or `mImageback`. It stores the view in a holder field like `orderButtonView` so unbind can detach it later. Then it attaches a `DebouncingOnClickListener` that forwards the view to `target.onViewClicked`. Display-only views such as `mListView`, `tvZhi` and `tvTxt1` through `tvTxt4` go through `findRequiredViewAsType` and get no listener. Every one of those calls currently takes its id from `R.ViewIds`.

The fault is that lookup path. The layouts declare ids like `abi_btn_order` and `abi_listnum`, and the project's resource class probably exposes them under the nested `id` class, as Android resource ids normally are. `R.ViewIds` is an unclear name that does not match that convention. Because every binding depends on it, no field on these screens can be trusted to resolve.

I could add a `ViewIds` holder that mirrors or aliases the real ids, which would leave the binding code untouched. I don't want to. The resource class is generated from the layouts, and a hand-kept mirror would drift whenever an id is added or renamed. The other option is to point each call at `R.id` directly. That keeps the bindings tied to what the layouts actually declare, and the compiler will report a missing or renamed id.

The edit itself is mechanical, but the id names must be carried over exactly. Several are mixed case: `abi_tv_beginTime`, `abi_tv_endTime` and `pol_btn_ProductLine`. Those must keep that casing, or they stop matching the generated fields. The `findRequiredView` and `castView` pair for one view has to use the same id in both calls. Otherwise the id named in the cast would not match the view the field holds and the listener is attached to. The description strings, the field names, the view types passed to the cast, and which views get a listener all stay as they are. This file's comment already notes that its buttons are `abi_btn_*` rather than the report screen's `adi_btn_*`. The report-info binding also uses `abi_` ids for its back button, title, dates and lists, and I keep those prefixes unchanged rather than merging anything.

The same replacement is needed in every binding that uses `R.ViewIds`. That includes the business-man list binding and the report-info binding, which both use `abi_` ids. It also covers the production-schedule list binding with its `pol_` ids and the user-not-approved binding with its `ahb_` ids. More files are probably affected, so I'll search the whole project for `R.ViewIds` and expect no uses to remain. I'll also check whether anything in the activities themselves or in any `onViewClicked` switch refers to ids through that path, since those handlers tell views apart by id.

A test should inflate each affected layout, bind it, and assert that every required field is non-null and has the expected type. It should also click each bound view and check that `onViewClicked` receives that exact view. A compile-level check also has value: a search that fails if `R.ViewIds` appears anywhere, so the wrong path cannot come back.